The search result screen still calls navigation helpers under names that the rest of the app is moving away from, so it falls out of step with the shared navigation API. It should use the current page lookup and page-opening calls and keep its behaviour unchanged: close itself, then open the url.

Today the handler does nothing unless the url is non-empty and the page name is non-null and non-empty. It then acts only when the page is "h5" or `PageRegistry.getPage(page)` finds a registered page. In that case it clears the flag in `mResultBundle` so the caller does not also go back, calls `onActivityBackPressed()`, and finally calls `PageNavigator.jumpUrl(url)`. `UriValidator` already decides whether a page is known with `PageRegistry.resolvePageClass`. `PageNavigator`'s plain open-by-url entry point is becoming `openPageByName`, which calls `startPage(url, null)`. I'll switch both calls here so this screen uses the same lookup as the validator and the same opening path as other callers, rather than keeping older helpers alive.

I still need to check that `resolvePageClass` returns non-null for exactly the aliases that `getPage` accepted. If it does not, some pages would silently stop opening from search. I also need to check that `jumpUrl` did nothing beyond what `startPage(url, null)` does. The order of steps stays the same: clear the flag, close this page, then open the url. A test should cover three cases. With "h5" and with a registered alias, the flag is false, this page closes and the url opens. With an unknown alias or an empty page name, this page stays open and nothing opens.